In ReturnConditionsDialogLauncher, the list of return conditions that is built and handed to the dialog is held in a local called just "arrayList". That name says nothing about what the list holds, so the invoke logic is harder to read than it needs to be. Rename it to describe its contents. Behaviour must stay exactly as it is now.

The launcher walks the insertion-ordered conditionsMap. For each entry it maps the action key to a condition type and builds an OrderReturnConditionsDialogArgs.Condition only when the Boolean value is non-null, then adds it to a local list. If that list ends up non-empty, it calls navOrderDetail.showReturnConditions with showNonCheckedConditions and the list. Otherwise no dialog opens. The only problem is that the list is named "arrayList", which states its type and not its meaning. I am renaming it to "conditions", which matches the Condition element type and reads naturally at the isEmpty check and at the dialog-args call.

This is a rename of one local only. The declared type, the null-skipping, the emptiness guard and the argument order to OrderReturnConditionsDialogArgs all stay the same. All three uses of the name have to change together: the add inside the loop, the isEmpty test and the constructor argument. Otherwise the file will not compile. The existing comments describe the insertion ordering and the case where every flag is null. Neither mentions the old name, so both remain accurate. A related constructor-parameter rename in TrackingUrlNotificationHandler follows the same aim. No test needs to change. Any existing check on dialog contents and order should pass unchanged.